The add-form tabs in the client views declare their toolbar buttons as raw hex literals such as 0x4000L and 0x20L. Nobody can tell which button is meant without looking up the bit layout. Make these declarations readable by naming the buttons, with the masks each tab returns staying exactly the same.

Right now whichButtonsAreYouInterestedIn in this tab ORs 0x4000L onto getTheCurrentInterestingButtons(). Because it is an OR, every bit already set stays set and the result is the same however often the method is called. The trouble is that the literal says nothing about which button it is. The sibling add tabs repeat the same magic number, and the manufacturer tab hardcodes 0x20L | 0x4000L. I'll use the named toolbar bits on WSToolBar, BUTTON_SYSTEM_HELP here and BUTTON_ADD in the manufacturer tab, and import WS.Client.WSToolBar in each file.

I'm not introducing a local constant per class, because that would just scatter the same definition again. The part that matters is that the constants equal the old literals, 0x4000 and 0x20, and are long-typed so the OR does not change. A test should check that each tab's mask is unchanged, for example that the manufacturer tab still returns 0x4020.